The store hours component no longer builds against the current store-hours API: the regular-hours view still uses the old parameter and property names for weekly hours. The view should show each day range, the closed label and 12/24-hour formatting exactly as before.

RegularStoreHoursView builds its rows from store.getRegularWeekHours, passing the closed label from storecomponent_store_closed_label and the device's DateFormat.is24HourFormat setting as named arguments closedText and is24HourFormat. It then reads each entry's dayRange property. The hours API now names those parameters closed and hourFormat24 and exposes the day range through a getDayRange() accessor. Named arguments must match the declaration exactly, so these call sites fail to compile. I keep the named form rather than switching to positional arguments.

The values stay the same: the same string resource, the same 24-hour check, and hasStoreHours still comes from hours.isNotEmpty(). SpecialStoreHoursView needs the matching change from dateRange to getDateRange(). StoreHoursViewGroup also has to move to getWorkHoursForToday(), and StoreBaseView has to stop being internal. A test should check that a store with regular hours renders the expected day-range text and the closed label for closed days. It should also check that the 24-hour setting changes the formatted times.